The tutorial fragments' onCreateView code relies on short, unclear calls such as o(), i(), C().r(true) and recyclerView.i(...). It is hard to read, and it probably does not match the Fragment, RecyclerView and AppCompat APIs the project builds against. Each fragment should use the standard, named framework methods. Behaviour must stay the same: read the card position argument, fill the list with dividers, and show the toolbar with an up/home button.

In this fragment's onCreateView, the bundle comes from o(). A context comes from i(), which is passed to TutorialAdapter and LinearLayoutManager and also cast to AppCompatActivity. The divider is attached through recyclerView.i(...), and the action bar is configured through C().r(true) and C().s(true). Judging by the types and how each result is used, o() is getArguments(), i() is getActivity(), the RecyclerView call is addItemDecoration, and C() on AppCompatActivity is getSupportActionBar(). Two true-flag calls right after setSupportActionBar(toolbar) fit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That pairing is my inference, so I still need to confirm it against how the screens should look.

I am swapping names one for one rather than restructuring. The call order, the card-position key and the divider orientation argument of 1 all stay as they are. Nothing about null arguments changes: getInt still gives 0 for a missing key, and a null bundle still throws. The same pattern appears in IntroductionFragment, MenuFragment, MySqlFragment, BluetoothFragment, ActivityIntentsFragment and probably other fragments too, so all of them need the same edit. A check should confirm that each fragment compiles, receives the passed position in its adapter, draws dividers, and shows the up arrow on the toolbar.